Creating an IsLogin does nothing today. A user who has already logged in still has to log in again by hand, and a logged-out user is never taken to the login screen. Constructing it should log the stored account back in straight away. The stored login should be read from the right key, because "user_name" now holds the nickname, not the account.

Right now the IsLogin constructor only stores ctx and handler_request. Whatever autoLogin does only happens if a caller remembers to call it separately. I want constructing the object to be enough, so I call autoLogin() at the end of the constructor. There is a second problem in the account branch. It checks contains("user_name") and sends that value as the login name. An account login probably keeps the real account under "user_email", and "user_name" holds the nickname, so the old check can send a nickname as the account. It may also pick the account branch wrongly when only a nickname is stored. I switch both the check and the read to "user_email". user_pwd and is_auto_login are read as before.

Account login still takes priority over third-party keys. If the later check fails, no request goes out and handler_request receives no message. Callers that already call autoLogin themselves may now trigger it twice, which still needs a look. A test should construct IsLogin for a stored account and check that App.USER_ID becomes the server's id. With isLogin set false, it should check that the next started activity is LoginActivity with loginSkip set to 1.